In the PED wrapper, RSARecoverSP and readRSAKeySP declare their PAX result variables as null outside the try block and assign them inside it. This widens the scope for no reason and reads as if the catch might use them. Each variable should live only where it is used, with no change in behaviour.

Right now RSARecoverSP sets rsaRecoverInfo to null before the try, then assigns it from pedDevice.RSARecover inside the try. readRSAKeySP does the same with rsaKeyInfo and pedDevice.readRSAKey. As far as I can tell, both variables are only read inside the try, where their fields are copied into the SP types. The null start value does nothing. Moving each declaration into the try at the point of assignment makes that clear, and the compiler will complain if anything outside the block still reads them. I still need to check that no finally or catch path uses them.

This is a scope cleanup only. It does not fix the missing null check the comment mentions: if the device returns null, the later getKeyInfo call still throws a NullPointerException that the catch does not translate. That is a separate piece of work. Existing tests for both methods should keep passing unchanged, with the same field copying and the same exception translation.